The ShowTest case that checks no ad shows outside the allowed hours depends on the real clock. If the hour changes mid-test, or the code reads time from another source, the ad may show and the test fails. The check should pass at any time of day.

Right now the test builds an "outside the window" state by setting both DefaultManager.StartTime and DefaultManager.EndTime to the hour after the current one, read from Calendar.getInstance(). This ties the result to the host clock. If the hour rolls over between that read and the check inside run(null), the current hour becomes the window hour and shown() is no longer null. It also assumes the code under test reads the hour the same way the test does, which I still need to confirm.

I'll use fixed values instead: StartTime 1 and EndTime 0, a start after the end that should hold no hour. I need to confirm the window check treats start greater than end as empty and not as a window that wraps past midnight. Otherwise an empty window is not what the test expects. Once that holds, the Calendar import is unused and goes. The test still asserts that nothing is shown, and the reset to StartTime 0 afterward stays the same.